The team screen crashes when the superiors response contains a data entry whose superior list is missing or empty. In that case the screen should simply show no superior counts instead of crashing, because users with no superiors still need to open it.

In the success handler of MyTeamActivity, after checking that bean.getData() is non-null and non-empty, the code reads superior_level from the first element of getSuperior_list() without checking the list. It then takes the list's size for the loop. If the server sends a null list, the first call throws a NullPointerException. If it sends an empty list, get(0) throws IndexOutOfBoundsException. That probably happens for users who have no superiors.

I'm guarding the superior_level read so it runs only when the list is non-null and has at least one element. Otherwise superior_level keeps whatever value it had. I'm also computing size as 0 when the list is null, so the loop over entries matched by superior_level just doesn't run. I could bail out of the whole branch early instead, but whatever follows the loop would then be skipped. A test should feed both a null and an empty superior list and check that there is no crash and the counts stay unchanged.